The cookie handler reads the vendor's cookies from a host written straight into the code. The other server calls are moving to addresses resolved through the API client. This one should follow, so the cookies it reports match the server the request really went to.

Today CookieHandler2 runs apiClient.executeRequest and then reads ApiClient.cookieManager's store for a URI built from a fixed vendor host string. The related auth code is moving to ApiClient.serverUrl, both the Facebook exchange and the e-mail sign-in builder. If requests are routed to a host chosen by that method, the store lookup here would use a different host and probably come back empty. Wrapping the same literal in ApiClient.serverUrl keeps the lookup key matched to the request without adding a second host setting in this handler. The existing catch of URISyntaxException still covers a resolved value that fails to parse, and it still answers with an empty cookie map.

The ServerException import also has to point at the com.lorrinor.server package, like the other files. A test should set up a resolved host, store a cookie for it, and check that the handler reports that cookie by name and value.